The finish and regenerate buttons in the V2 daily quests dialog are wired up in a way that is hard to follow. Their click handler starts its own coroutines on the dialog's lifecycle scope and runs them through helper objects whose names are tied to onViewCreated. Meanwhile the dialog already has its own routines for finishing and for regenerating the day's quests, and each of those reloads the list afterwards. Both buttons should use those routines, so that a click always leaves the list showing the manager's current state, even when the operation fails. The confirm and claim analytics events also need to be logged through the event types' current accessors.

Today DailyQuestsV2ClickListener switches on the action code passed in by the dialog. For codes 0 and 1 it calls BuildersKt.c, an unclearly named builder, with the dialog's lifecycle scope and a DailyQuestsDialogV2$onViewCreated$3$1 or $4$1 object. It passes two nulls and the flag value 3. Code 2 logs ClickDailyQuestsConfirm and dismisses. Code 3 logs ClickDailyQuestsClaim, dismisses and opens RewardDialog through the parent fragment manager. Any other code calls reloadQuests. The trouble is that the listener carries its own copy of the launch logic, bound to lambda classes from onViewCreated. The dialog already has finishDailiesAndReload and regenerateQuestsAndReload. Both launch on lifecycleScope, wrap the work in runCatching and then reload, so a failure still refreshes the list.

I could keep launching from the listener and just point it at different bodies. But that leaves two places that decide how a button press turns into work. Calling the dialog's methods directly keeps the listener a plain router and leaves the coroutine details with the dialog. The methods, and reloadQuests too, are declared internal. From Java, internal Kotlin members probably get mangled names, so I am making all three public so the listener can call them by their plain names. With that, the listener no longer needs the LifecycleOwnerKt and BuildersKt imports.

Cancellation keeps working the same way. The work still runs in the dialog's lifecycleScope, so it stops when the dialog is destroyed, and that is why I am dropping the listener comment about it. reloadQuests cancels any load still in flight before it starts a new one, so quick repeated taps should leave only the latest load updating the views. For codes 2 and 3, I am switching the events to MonitoringEvent.ClickDailyQuestsConfirm.Companion.getInstance() and the matching claim accessor. The event types now probably expose their single instance through a companion, so that needs a look. The claim path still logs before dismissing, and the header comment needs rewording to describe what codes 0 and 1 now do.

A test should check that code 0 calls finishDailiesAndReload and code 1 calls regenerateQuestsAndReload. It should check that a failing finish or regenerate still triggers a reload, that codes 2 and 3 log their events and dismiss, with code 3 also showing RewardDialog, and that an unknown code such as 4, used by the details link, calls reloadQuests.